FeedbackInfoJsonAdapter extends an unclear base x_2 and takes a Moshi imported from json.writer, not from the real Moshi library. It should be a genuine Moshi JsonAdapter for FeedbackInfo, so that it compiles against Moshi and matches the other onboarding adapters.

Today the class imports app.ui5.x_2 and json.writer.Moshi and extends x_2 with no type argument. What x_2 is remains unclear, and nothing ties the adapter to FeedbackInfo. The sibling adapters in this package, such as DismissInfo, FullCover and ClientEventInfo, get the same treatment, so I want one consistent shape. I switch the imports to com.squareup.moshi and extend JsonAdapter<FeedbackInfo>.

JsonAdapter is abstract in fromJson and toJson, so the class has to override both. I make both throw UnsupportedOperationException rather than invent serialization logic this class doesn't have. I leave the constructor's unused moshi parameter and the toString label alone; the comment there ties capacity 34 to the literal's length. A test should check that the adapter is assignable to JsonAdapter<FeedbackInfo>, that toString is unchanged, and that fromJson and toJson throw UnsupportedOperationException.